The IE list screens in the app show the wrong data. The village-organisation (VO) list comes back with only the VO id filled in. The SHG list for a VO and the farmer lists for an SHG or a VO are filtered on the wrong columns, so they come back empty or wrong. A farmer that exists only on the device, with no server id yet, can't be opened or endorsed. Fetching assessments also overwrites the last assessment date. The goal is correct VO → SHG → farmer browsing, lookups and endorsement that also work for unsynced records, and assessment fetch tracking that leaves the date alone.

The queries in this DAO don't match how the hierarchy is navigated. `getVoByUniqueIdandName` runs `SELECT DISTINCT vOId` but returns full `IEFlatEntity` rows. Every other column is missing from the cursor, so the VO rows carry little beyond the id, or the row mapping may fail outright. `getShgList(id)` compares the argument to `sHGID`. Since the list is meant to be the SHGs under a VO, the argument is probably a VO id, and matching it against the SHG column finds nothing useful. `getFarmers` and `getFarmersForVo` both filter on `sHGName`, even though they receive an SHG id and a VO id respectively. That looks like a copy-paste slip.

For the VO list I'll select all columns and group by `vOId`. That gives one complete entity per VO, so names and other display fields are populated. `getShgList` becomes "rows of this VO with a non-null `sHGID`, one per `sHGID`". `getFarmers` filters on `sHGID`. `getFarmersForVo` returns the rows of the VO whose `sHGID` is null, which are farmers attached directly to the VO rather than through a group. I'm keeping the bindings as they are: one parameter each, and `IN (?)` with a single value behaves like equality.

One caveat about GROUP BY here: SQLite takes the non-aggregated columns from some row in the group, not a chosen one. That's fine for fields that are the same across the group, like the VO or SHG name. Callers must not read per-farmer fields from these grouped rows. Another thing to check is whether some records hold an empty string instead of NULL in `sHGID`. If they do, the IS NULL / IS NOT NULL split puts them on the wrong side, so it's worth a look at what the sync code writes.

`getFarmerData` and `updateEndorsementFields` match only on `iEOLTPId`. A farmer created on the device probably has only a `uuid` until it syncs, so it can't be opened or endorsed. I'll match the argument against either column with `? IN (iEOLTPId, uuid)`. This keeps one method signature, so callers can pass whichever id they hold. The alternative was a separate uuid-based method with branching in every caller. In the endorsement update the id stays the last bound parameter, after status, endorsedBy and endorsedTime, so the binding order has to stay consistent. A null id matches nothing, which is acceptable.

`updateAssessmentFetchStatus` and `updateAssessmentFetchStatusList` write to `lastAssessmentDate`, which corrupts the date users see. Their names say they should mark `assessmentFetchStatus`, so I'll point them at that column. The literal value 1631884252127 is unclear for a status flag, and I'm not touching it in this pass. The query text on the DAO interface declarations has to change to match everything above. Alongside this, the sync-status lookup should return a nullable `Status`, since the row may not exist yet. The repository getter changes with it, and its callers will need to handle null.

Tests against an in-memory database should cover these cases:
- The VO list returns one row per `vOId` with a non-id field populated.
- `getShgList` returns exactly the distinct SHGs of the VO, with no null-SHG rows.
- `getFarmers` returns only members of the given SHG.
- `getFarmersForVo` returns only VO-level rows with no SHG.
- `getFarmerData` and the endorsement update both hit a record found only by `uuid` and one found only by `iEOLTPId`.
- The assessment-fetch update changes `assessmentFetchStatus` and leaves `lastAssessmentDate` as it was.